In the notifier tables, clicking a Boolean state checkbox does not reliably tick it. A click on an unticked or mixed box can land it in the indeterminate state, so the cell does not read as true. A single click on an unticked or mixed box should tick it, so users can enable notifier states in one step.

GenericBooleanTableCellRenderer.getEditor builds a TristateCheckBox, centres it, and wraps it in a DefaultCellEditor. The checkbox is tri-state, so a user click can probably cycle it into the indeterminate state. The editor's value then does not come back as Boolean.TRUE, and the table cell is left mixed instead of ticked. The renderer still needs to show the mixed state for display, so I am not swapping the editor to a plain JCheckBox. I am also not dropping TristateCheckBox altogether. Instead I turn off indeterminate cycling only on the editor's checkbox with setAllowsIndeterminate(false). Rendering stays as it is, and editing becomes two-state.

I should still check that TristateCheckBox treats a mixed box as "next is ticked" when indeterminate is disallowed. A test should fetch the editor, take its component from getTableCellEditorComponent with a null value, call doClick on it, and assert that getCellEditorValue is Boolean.TRUE.